Several methods in the sticker service put a freshly built value into a local variable and return that variable on the next line, which adds noise that static analysis flags. Those methods should return the value directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In the sticker service, two methods end the same way. One splits fileName on "_", builds a StickerPathInfo from the first part and the full name, stores it in a local info, and returns it. The other builds thumbPath from the stickers dir, the density folder suffix and the file name, wraps it in a File called st, and returns that. Neither local is used anywhere else, so each is just a redundant temporary. The same pattern shows up elsewhere in the project, and the aim is to clean it up everywhere. I am not adding a helper or restructuring these methods. That would go beyond a tidy-up.

Returning the constructor call inline evaluates the same expression in the same order. The stickerGroup > 0 guard and the trailing return null stay untouched, so the null case behaves as before. The split still indexes arrFname[0], which exists even when there is no underscore. No new tests are needed: any existing tests of these methods' return values should keep passing unchanged, and those existing checks are what confirm behaviour is preserved.